The camera fields in GameCanvas have misleading names. lastCameraX is actually the right-hand movement limit that a wave block sets and clears, and 0 means there is no limit. lastCameraXSmoothed is the left limit in 8.8 fixed point. lastCameraXUnused is used: it holds the previous frame's camera x. updateViewBounds actually finishes the stage. These names make the blocking logic in Actor and the stage-flow tests hard to read and easy to misuse. Please give them names that say what they do, without changing any behaviour. The tests that check these fields by name should keep passing.

These fields are read and written in three places. Actor clamps horizontal movement with them: when nextX falls below lastCameraXSmoothed, it zeroes dx and sets blockedFlags 0x40. When lastCameraX is nonzero and nextX reaches lastCameraX shifted left by 8, it blocks the same way. The wave block's animId 1 sets lastCameraX from a bounding box edge, and once enough kills have landed it opens the limit again by writing 2816. GameCanvas raises lastCameraXSmoothed once the camera has moved more than 100 px past it, and it stops the camera from going past lastCameraX minus 176 by snapping back to lastCameraXUnused. So the names describe none of this. I'll use cameraLeftLimit, cameraRightLimit and previousCameraX, and I'll rename updateViewBounds to completeStage, because it builds the closing letterbox and moves on to the next stage or level.

This is a pure rename, so the types, the units and the zero sentinel all stay as they are. The left limit stays in 8.8 fixed point and the right limit stays in pixels. The existing comment about the shift still holds. I could also convert both limits to the same unit, but that would change arithmetic in several places, and I want a change where the behaviour provably stays the same. The comment in the level-complete screen that names updateViewBounds has to change too, as does the reset in stage setup that zeroes both limits.

The stage-flow tests reach into GameCanvas by string field name through Phone.getInt, so the compiler won't catch those. Every "GameCanvas.lastCameraX" lookup has to become "GameCanvas.cameraRightLimit". That covers the wave-block test's checks for 0, then 440, then 2816 after clearing, and the reach helper's check that no limit is in force. The expected values themselves stay the same, because the tests should pin down that only the names changed. I should also search for any other reflective lookups of the old names.